The settings dialog on the main menu offers sound, music, rate-it, language and no-ads, but players have no way to reset their puzzle progress or clear the cached tile data from inside the game. Add both as entries in that same dialog, after the existing ones. The rate-it, language and no-ads rows should also use their proper descriptive labels instead of placeholder text ids. The menu screen code has also drifted from the current sprite, menu-builder, dialog-stack, sound and button interfaces and should build against them again, keeping the existing behaviour.

Today the settings button in `MenuScreen.onAction` builds a `MenuBuilder` with id 500. It has a title, a spacer, five rows with ids 3 to 7, another spacer and a default font. Sound and music carry real labels (`soundLabel`, `musicLabel`), but rows 5, 6 and 7 use `row5Label`, `row6Label` and `row7Label`, which say nothing about what the rows do. The dialog is pushed with `dialogStack.push` and announced with `SoundManager.play(6)`. The screen also still calls names the engine classes no longer offer: `setImage` on sprites, `setTitle`/`addSpacer`/`buttonStyle` on the builder, `getScaledWidth` in the title pulse, and `show`/`hide` on the buttons. The surrounding code now uses `setFrame`, `setText`, `addSeparator`, `style`, `addItem`, `playSound`, `startAppear` and `startDisappear`, so this file has to follow them.

The new entries go in as rows 8 and 9, with the same colour, alignment and size arguments as the others. They are labelled `setResetProgress` and `setRemoveCache`. `Gui/btns` has no icon for either, so I set only their text and note that in a comment. The comment above the dialog says the `getItem` ids must match the `addRow` ids. It needs to say 3 to 9 now, because a mismatch there would hand back an item that was never laid out. Rows 5 to 7 get `settingsRateit`, `settingsLanguage` and `settingsNoads`. Sound and music move to `settingsSounds` and `settingsMusic`, and the title becomes `menuSettings`, set through `setText` with the same size and colour as before. The font switches to `FontStore.headerText`, which the finished dialog in `PuzzleGame` already uses.

I could add a second dialog or a submenu for the destructive actions. I don't, because the dialog is rebuilt on every press and is a plain list of rows. Two more rows cost nothing and keep every setting in one place. The language row now leads into the new language chooser, dialogs 117 and 115. How a press on row 6 reaches `LanguageLinks.open`, and what rows 8 and 9 actually do when pressed, is decided by whoever handles dialog 500 results. That handler still needs a look, so the new rows do more than just appear. Resetting progress probably also wants a confirmation like the language one.

The remaining edits are renames, and the behaviour stays the same. `handleTouch` becomes `onTouch` and keeps giving settings the touch first, then only the sound button that matches `musicOn`. `setMusicOn` becomes `setActive` and `resetButtons` becomes `hide`. The doc comment keeps the rule that `hide` must run while `musicOn` still holds the old value, because it only hides the button for the current state. Callers of the old names in other files have to be updated too.

The one spot that could change visibly is the pulse shader's `ProgramSetParam1`, which moves from `getScaledWidth()` to `getWidth()`. Both title sprites get `setWidth(targetWidth)`, and `ProgramSetParam2` already divides by `getWidth()`, so the two parameters now agree. Whether the old scaled width ever differed from the set width still needs a look. If it did, the pulse amplitude shifts slightly. The sign convention in the comment still holds: the param is positive for the second sprite, because `pulseAnim.value` is negative in that branch, and negative for the first.

A test should open the settings dialog and check that rows 3 to 9 exist, each with the expected text id. Rows 3 to 7 should keep their icon indices 1, 3, 6, 5 and 9, and rows 8 and 9 should have no icon. It should confirm the toggled state of sound and music follows `SoundManager.soundEnabled` and `MusicManager.musicEnabled`. It should check that `setActive(true)` followed by `hide()` makes the settings and sound-off buttons disappear while sound-on stays untouched. Finally, touch routing should still prefer the settings button.